The hex file editor input leaks a file handle whenever reading a file's properties fails. The stream is opened, and if loading or taking the timestamp throws, it is never closed. The stream should be closed on every path so descriptors do not build up.

In two places, the constructor and a later method that re-reads the file, the class opens a FileInputStream into fis, loads it into a Properties object, records lastModified into fileNameTime, and only then calls fis.close() inside the try. Any exception from properties.load or the time lookup jumps to the catch, which sets fileNameTime to -1, and the stream is abandoned open. The fix is to close in a finally block in both places. Since that close is the same in both spots and can itself throw IOException, I'm putting it in a small static helper. The helper skips a null stream, which covers the case where opening the file failed and fis was never assigned. It prints any close failure instead of throwing, so the catch's -1 fallback stays the result.

I considered try-with-resources, but I'm keeping the existing try/catch structure and only moving the close. The imports for InputStream and IOException still need checking. A test should use a file that fails to load as properties and confirm the stream gets closed. It should also confirm that fileNameTime is still -1 on failure and equals lastModified on success.